On a RadEye SPRD-ER showing Sv/Gy, the dose-rate bar does not line up with the scale printed under it. A reading of 1 mSv/h should end exactly on the "1m" mark, but the bar stops somewhere else. Users read the value off that scale, so a misplaced bar gives a wrong reading. The bar should end at the mark that matches the reading, and a test should hold it there.

In BarValues the SPRD-ER Sv/Gy scale has nine labels in getDoseRatevalueSV_GY_SPRDER, from "" through "1µ", "10µ", "100µ", "1m" up to "10". The matching doseRateIntegersSV_GY_SPRDER has only eight entries, from 100.0 to 1000000000.0. The arrays go together: "1m" and 1000000.0 both sit at index 4. With one threshold missing, the bar code probably splits the width into the wrong number of steps, or runs short on the top decade, so the bar ends off its label. The other scales, PRD and PRD-ER, have arrays whose lengths I should check separately. I will not touch them here.

The smallest fix is to add the missing top threshold, 10000000000.0, so the table again has one value per label and the existing drawing code works unchanged. Special-casing SPRD-ER in the drawing code would hide the real cause. The test should connect an SPRD-ER whose reading is 1 mSv/h (doseRate 1000, which the app probably converts), draw the barlayout view onto a Robolectric canvas, and check where the last drawn rect ends. "1m" is the fifth of nine marks, so it sits four of eight intervals in, at half the width. The test should assert that ratio is close to 0.5.